The language cell binding and its sibling layout bindings implement an unclear interface `a_2` and find child views through an unclear helper `b_2.a`. They should use the standard AndroidX view binding contract and lookup instead, so the code is readable, consistent and easy to maintain.

Today `CellLanguageBinding` implements `a_2`. In its bind logic it looks up `R.id.language` with `b_2.a(rootView, id)`, casts the result to `AppCompatTextView`, and breaks out of the `missingId` block when the lookup returns null. The names say nothing about intent, and the same pattern repeats across the other binding classes, such as `HintBinding`, `CustomPromoCodeBinding` and `CellGameProposalBinding`. I am moving them all together so no class is left on the old types.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, with the imports changed to match. The null check and the `missingId` flow stay as they are, so a missing view is still handled the same way. I am probably relying on `b_2.a` behaving like `findChildViewById`, and that needs a check. The module also needs the viewbinding dependency, and any callers typed against `a_2` need a look. A test should inflate the cell, confirm `language` binds, and confirm the missing-id path still triggers when the view is absent.